The JSON helper's methods carry an odd "2" suffix: toJson2 and fromJson2. There is no unsuffixed version beside them, so the suffix only hints at a variant that does not exist. These are the names every caller uses, so the helper should offer plain toJson and fromJson with the same lenient behaviour as today, and all callers should switch to them.

While doing that, the networking client that calls the serializer should lose its clumsy local and parameter names, such as output_str, object2Json, stringStringHashMap, builder1 and BASE_API. The app must behave exactly as before.

The helper's fromJson2 and toJson2 both delegate to getGson(), which is a shared, lazily created Gson. The doc comment says parsing through it is lenient. Nothing in the helper pairs these methods with unsuffixed versions, so the "2" carries no meaning I can find. Callers still have to learn it. fromJson2 also stores its result in a temporary before returning it, which adds nothing. I want toJson(Object) and fromJson(String, Type) with the same bodies, and fromJson can return getGson().fromJson(...) directly.

I could keep the old names as deprecated wrappers. I'd rather not. The helper is internal to the app, and I can update every caller in the same step. Leaving aliases would keep two names for one thing, which is the confusion I'm trying to remove. The callers I know of are RequestManager, which calls fromJson2 inside a try that catches RuntimeException and returns null; RegionDataManager, which parses the group file into List<List<Integer>> through a TypeToken; and this API client, which calls toJson2 three times. A project-wide search for the old names still needs to run before I'm done, in case anything else refers to them. Because the signatures are unchanged apart from the name, any caller I miss fails to compile rather than misbehaving at runtime.

In the client, each request method builds commonParams, serializes it, logs the JSON through AppLog.debug, puts CipherHelper.encrypt of the JSON under the "ENCODE_DATA" key, and passes that map to the Retrofit call. The Retrofit calls they make are requestRecommendList, requestMainGroup and requestMainGroupMaterial. The locals object2Json and stringStringHashMap describe their types, not their roles. I'll call them json and fields, because the map is what becomes the request's form fields. In logLongMessage, output_str becomes message. That method prints directly when the length is at most 3 * 1024 characters. Otherwise it loops while the remainder is longer than the segment size, logs one segment at a time with Log.e, and finally logs the rest. I'm only renaming here, so the bounds and the early return on a null or empty tag or message stay exactly as they are.

getRetrofit and initRetrofit take a parameter named BASE_API, which reads like a constant. It becomes baseUrl, matching the .baseUrl(...) call it feeds. builder1 becomes builder, since there is only one OkHttpClient.Builder. The debug-only HttpLoggingInterceptor set to Level.BODY and the ScalarsConverterFactory setup are untouched. The retrofit == null guard in both methods also stays as it is.

Two edge cases need care. Reassigning the message parameter inside the loop is legal Java. A rename doesn't change that, because the variable is still a local copy. The name json doesn't shadow any field or import that I'm aware of, but I should confirm the class has no field called json, fields or builder before settling on those names.

For tests, a round-trip check pins the renamed helper: toJson on a map, then fromJson back through a TypeToken, should give an equal structure. Parsing a nested List<List<Integer>> string covers the RegionDataManager path. Since getGson() is unchanged, output should match what toJson2 produced for the same input. For logLongMessage, a message of exactly 3 * 1024 characters should be logged once, and one character longer should be logged as two segments. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.